On the online doctors list, when the request for doctors fails, the pull-to-refresh or load-more footer stays stuck open and keeps spinning while the no-data view appears. Today it only closes on a successful "200" reply. A failed request should also end the refresh, so the list does not look like it is still loading.

Today the callback for the doctor list request calls finishRefresh() only in the "200" branch, after it adds the result to models and hands them to the adapter. The onFailed handler calls showNoDateView() and nothing more, so on a network or server failure the refresh indicator is never dismissed. The nearby comment states this outright: other codes and failures leave the footer open. I want failures to close it as well. The simplest fix is to call finishRefresh() in onFailed right after showNoDateView(), and to update the comment so it no longer says failures leave the footer open.

Other non-"200" codes still leave the footer open. I am not changing that now, though it probably needs the same treatment later. I should check whether onFinish or some other callback already ends the refresh, so it does not get called twice. A test should simulate a failed request and check that the refresh state ends and the no-data view shows.